On the home screen, each city tile in the cities list comes from a layout that also holds a listing's fields. The tile should show the city's name, and the listing heading and rating bar should stay hidden. Tapping the tile's banner should still open search results for that city. Right now no test checks what a city tile shows.

The home test scrolls the cities RecyclerView back to the start and lays it out. It then clicks the cicl_bannerIMG of the first holder and checks that SearchResultActivity starts with City_id "1". It never checks what the tile looks like. The same item layout probably serves both cities and listings. So a city tile could show a stray cicl_tvheading or cicl_ratingbar from the listing variant, or miss cicl_tvCityName, and the test would still pass. I want to pin down what the tile shows as well as what it does.

I'll keep the holder's itemView in a local so I can check it before the click. I'll use isShown() rather than getVisibility(). isShown() also accounts for hidden parents, so a field inside a GONE container counts as not shown, and that is what the user sees. The check needs the layout pass the test already does, so the holder exists. The click and the Intent checks stay the same. I also need to import assertFalse and View. Other tests in this change use isShown() in the same way.